Colour and size values in the screen-drawing code are repeated as bare decimal numbers. 16777215 means white and 16711680 means red, and the shop, system menu, status, item-list, ending and credits screens each spell them out again. The tab header also hard-codes its 21-pixel height and 43-pixel width. The literals are hard to read, easy to mistype, and hard to change all at once. A companion UI class has already moved to named values. This class should follow the same convention, and every screen must still render pixel-for-pixel as it does today.

This class passes colours to drawing calls in several forms. Some sites use the three-argument graphics.setColor(255, 255, 255). Most others use packed decimal ints, and the two that recur are 16777215 and 16711680. They go straight into setColor, into MathUtil.drawOutlinedText and drawTextShadow as the text or shadow colour, into colour tables such as rowTextColors, shadeColors and rowColors, into the blink ramp from MathUtil.makeColorRamp, and into drawScrollingList and drawRollingList. Someone reading 16711680 has to convert it in their head to 0xFF0000 before they know it means red. Nothing ties the copies together either, so changing the palette means searching for digit strings.

The companion UI class already uses colorWhite for these calls, so I want the same names here: colorWhite for 16777215 and colorRed for 16711680. Before I switch the call sites I need to confirm that both names resolve in this class, either inherited or declared, with exactly those values. If either one differs by a bit, every screen's colours change without any error. I also need them to be plain static ints. They sit inside array initialisers in methods like drawScrollBar and the shop list, and inside static methods like drawEndText, so an instance field would not compile there.

I am only naming the two colours that recur. The other literals, such as 10027008, 5841425, 2236962 and the border palettes, each appear in one place or one theme. Giving every shade a name would add clutter without making anything clearer. I also leave the setColor(255, 255, 255) triplet calls as they are. They already read as white, and converting them is a separate cleanup.

The tab header is a second example of the same problem. The clip height is the literal 21, the image is drawn at tabTop - 21 so the clip shows its second row, and the right-hand copy is placed at headerX + headerW - 43. The title after the drawTiledPanel call is already centred with tabH / 2, so the method already has a name for the height, and it should use it throughout. For the width I need a tabW local equal to 43. The obvious source is the width of the loaded tab image. I still need to check whether tabW is already computed in that method or whether I have to add it, and that the u_6.png asset really gives 43 and 21, because otherwise the banner shifts. The inner drawTiledPanel height of 19 is a separate dimension and keeps its own number.

I also have to watch for near-misses. Values like 16711684 in rowColors and 16767236 look close to red but are different colours, so I must not replace them. The blink ramp passes colorRed as its start value, and the end value of 0 stays as it is. The credits text keeps 4473924 as its outline colour, and only its fill becomes colorWhite.

This change should not alter a single pixel, so the useful check is a before-and-after capture of the affected screens: the shop quantity dialog, the system menu while it blinks, the tab header, the HP bars, the ending and credits scrolls, and the discount-card tips. Each capture should match exactly. A small assertion that colorWhite equals 0xFFFFFF, colorRed equals 0xFF0000, and the tab image measures 43 by 21 would catch a wrong value before it reaches the screen.